Atomic tasks in a deployed PAR have no way to reach the connection pools registered on the node they run on, so a task cannot borrow a connection from a pool it names. Tasks should be able to look up a pool on their own node by name and get a clear failure when no pool of that name exists or when the pool has been stopped.

Today PARContext carries only the PAR's name, class loader, default connection factory and log. Pools live in the PoolManager that RMServer builds, and PoolManager.find is private, so nothing a task receives leads to a pool. RMServer already holds both the PoolManager and the DeploymentAdapter, and the adapter owns every PARContext. My plan is that RMServer hands the manager to the adapter, the adapter passes it to each PARContext, and PARContext looks a pool up by name through a now-public find. Going through the existing pool manager, rather than routing tasks through the RMI pool interface, keeps the lookup local to the node and returns the live pool object.

The manager is set after the PARContexts exist, so the field cannot be final. Whether PARs deployed after setPoolManager runs also get it still needs a look. The test should pin down three things with a demo.PoolTask run through executeDo. First, a borrow from a registered pool succeeds with major code 0, and afterwards the active connection count is back to 0, so the connection is returned. Second, an unknown pool name gives major code 1. Third, after stopPool the task's description contains PoolClosedException.